Two problems need fixing. When a user adds a new credit and types text into its comment item, that comment is not kept with the saved credit, so it is lost. Separately, reading an MP4 whose first box has a size of zero, meaning it runs to the end of the file, can hang the timescale lookup instead of finishing. Both should just work.

For the credit, the flow goes from the add-credit screen through Type to a tile in the credit item grid, then to Setting 1 and Comment. There the user types into inputUserComment1 and confirms with action_enter. After that, the credit at the store's selected credit number should have the typed text as its primary item's text. It probably does not today. My guess is that the comment is written to an in-memory item that the new credit never picks up, or it is saved before the edit is committed. I need to trace how the comment screen hands its text back and where the new credit is persisted. A test should go through that exact sequence, load the credit from the database, and check that primaryItem.text matches.

For the movie, Mp4VideoInfo.readTimescales probably walks boxes by adding each box's declared size to the offset. A size of zero means the box extends to the end of the file, so the offset never moves and the loop spins. I will treat a zero size as the last box and stop the search there. I prefer that to clamping the size to one, which would misread the bytes that follow. I also need to check the 64-bit extended-size case while I am in this code. The test writes an eight-byte file holding only a zero size and the mdat type. It runs under a timeout and expects getFrameDivisor to stay at its default of 1.